In the xmpay package, the privacy/agreement dialog is a class named `cdxm` and the channel manager is `csdmxm`. Nobody reading the code can tell what these unclear names stand for. Give them descriptive names so callers and tests read plainly. Behavior must not change.

The consent test builds `new cdxm(launch(), 0)` and calls `isValid` against a silent local server. SyriVioManager's `showPolicy` constructs the same class and attaches a `cdxm.OnClickBottomListener`, and it gets its channel from `csdmxm.getInstance()`. The javadoc in that class even has to say "the channel (csdmxm)" to explain what the name means. The dialog class, its constructor, and the chained `setOnClickBottomListener` return type all carry the name `cdxm`. I'm renaming the class to `PolicyDialog` and the manager to `ChSdkManager` and moving the source files to match. I'm not adding wrapper aliases: a thin subclass left under the old name would keep the confusing name alive and make a second entry point.

Every reference has to move with the rename: the imports, the nested `OnClickBottomListener` type, the return type of `setOnClickBottomListener`, the javadoc, and this test's import and construction. Other users elsewhere in the project probably exist, and I still need to check each one, including any reflection or manifest entries by class name. The test logic stays the same. Texttype 0 and the never-answering server should still count as invalid after the timeouts, and that confirms the rename kept the behavior.